On the settings screen, changing an option so that it differs from the saved value only in letter case, such as the SMTP password, is probably not being saved. A password's case matters, so such an edit must be stored exactly as typed.

The settings test already saves the mart's options, logs out and back in, and checks that the SMTP host name and the Authenticate box come back. It then checks that a malformed administrator e-mail is refused. Nothing checks what happens when a value is edited to a form that matches the stored one apart from letter case. I suspect the screen or the server treats such an edit as no change, perhaps through a case-insensitive comparison. That cause and the production fix still need a look.

In the test, after re-login, I type "mailpass1" into the Password field, which probably differs from the earlier value only in case. I click "Save*" and wait for the plain "Save" label to return. Then I query mart/getoptions and assert that SMTP_PASSWORD holds exactly "mailpass1". Checking the stored options, not only the form, pins down what was persisted. The step runs before the e-mail check so the refused save cannot hide it. I also update the class comment to mention the case-only save.